The foreground audio delegate extension, which picks between the old and new audio implementations, depends on an app lifecycle class and an app-config helper that the rest of the project probably no longer uses. The delegate should rely on the project's current equivalents, so it builds and wires up again. It must keep choosing the new implementation for canvas-engine apps, widgets, and apps that set "enableAudioAlign".

The constructor of ForeGroundAudioDelegateExtension gets the current App from AppLifecycleExtension.getCurrentApp(). It sets useNewImplementation to true when the app is a canvas-engine app or a widget. Otherwise it reads the "enableAudioAlign" boolean from the app JSON, defaulting to false, and then logs the result. The logic is fine. What is off is where its dependencies come from: the lifecycle class from the garbero extensions package and the helper from appinfo.monitor. Audio players now live under com.alibaba.garbero.audio, and both ForeGroundAudioBridgeExtension and its new subclass are being added there, so this routing layer has to work against the project's current helpers.

I only repoint the imports: AppLifecycleExtension comes from the triver extensions package, and GarberoAppUtils replaces AppConfigHelper, keeping the same three calls. I prefer this to copying the canvas, widget or config checks into this class, because a copy would drift from the shared helper. I still need to confirm GarberoAppUtils has isCanvasEngine, isWidget and getBooleanConfigFromAppJSON(key, default, app) with matching behaviour, including when getCurrentApp() returns null. A test should cover three cases: a canvas app or widget gives true, an app with enableAudioAlign true gives true, and an app without the key gives false.